When a customer who already belongs to an organization is opened for editing, the organization is not reliably shown on the edit screen, and saving can lose it. The stored customer should still carry the organization it had before. Clearing the name field and pressing save should also be refused without contacting the server. Today an empty name can apparently reach the gateway. These problems silently damage customer records, so the edit screen should show the saved organization, keep it through a save, and never send a nameless edit.

The edit tests build their fixture through `openEdit(rows)`. It seeds "上海华联" with owner 2 and adds a company phone and business address, then walks from the list through the hub and the details screen to `ModifyCustmoerActivity`. The seeded customer never has an `organizationName`. So the only organization path covered is the one where the user picks one, which is the "华东销售部" check in the picker test. No test covers a customer who already has an organization, so a screen that ignores it on load, or sends a blank or default value on save, goes unnoticed. Nothing checks an empty name either. Probably the activity validates only against other customers' names, not against a blank field.

I am giving `openEdit` an organization argument that is written onto the seeded customer. The two existing tests pass null. Gson's `addProperty` stores that as a JSON null rather than leaving the key out, so the screen has to treat a null organization as "none". It probably does, but I still need to check that the details-to-edit hand-off does not fail on it. I prefer a parameter over a separate seeding helper so that every edit scenario shares one route to the screen.

The new test opens the edit screen for a customer in "华北销售部". It asserts that `tv_modify_custmoer_mechanism` shows that value. It then blanks the name and presses save, and asserts that `gateway.lastRequest("CUS_0003")` is null. This is the first save in the test, so a null means no CUS_0003 request was sent. Next it types the customer's own name "上海华联" back in, saves, and waits for the activity to finish. It looks the customer up in the store by name and expects `organizationName` to still be "华北销售部". Reusing the customer's own name also checks that the duplicate-name check does not refuse a customer's own current name.

On the production side, the edit activity probably needs to read the organization from the customer it receives and show it, carry it into the update request when the user does not pick a new one, and reject an empty trimmed name before any request goes out. I still need to check whether the organization is stored by name alone or with an id that must travel with it.